The activity gets its shared EGL context through a class named `for_` and a method named `do__5()`. These names are unclear and say nothing about what they provide. Readers cannot easily tell where the shared rendering context comes from. The accessor should have a self-describing name, and the video rendering should behave exactly as it does now.

Right now, after the views are bound and before RtcClient is built, FdRTCActivity gets an EglBase.Context by calling `for_.do__5().getEglBaseContext()`. Judging by how it is used, `for_` probably holds a single EglBase that is shared by the renderers and the client. The name `for_` and the method `do__5` give no hint of that, and `for_` is even imported as if it belonged to the org.webrtc package. That makes the code hard to follow and easy to misuse.

I'll rename the holder to SharedEglBase with a `get()` accessor and keep it in the same package, so only the import and the single call site change here. The behaviour has to stay the same: the same single instance, created lazily if that is how it works now. Other callers of `for_` elsewhere need a look so they are renamed together; otherwise the build breaks. This is a rename only, so a test only needs to pin down that `get()` keeps returning the same instance and the video views still render.